The preview controller's method names say the opposite of what the methods do, which makes every caller hard to read and easy to get wrong. getPlayer stops the view's current player. isRecording turns the sound off and isPaused turns it on. isZoomed stops a recording. setZoom and setSound drive PTZ presets and movement. The other "is…" queries capture pictures, start recording, pause, resume or change playback speed. Please give the controller, its implementation and the per-view player names that match their real actions. Behaviour must not change, and existing callers must keep doing exactly what they do now.

PlayerManager implements PreviewController. Each per-view operation fetches the session with getCurrentPlayer(surfaceView), forwards to a Player2 method, and returns false when there is no session. The names at every level are misleading. The Javadoc on getPlayer already admits that calling it stops the current player on the view, yet it reads like a getter. Callers show the same mismatch. LiveViewControl.stopRecord calls isZoomed to stop a recording and uses getPlayer when it stops windows. LiveViewControl calls isRecording to turn sound off, and PtzSurfaceCallback calls isRecording to turn sound off and isPaused to turn it on, treating the boolean result as success. Anyone reading that code would think it is testing state.

The cause is simply that the names never matched the behaviour, at any layer. Player2's own methods are misnamed too. isMuted feeds the sound-on path and isFrozen feeds the sound-off path, so the confusion carries through two levels. I'm renaming by what each call is used for. getPlayer becomes stopPlayer. setZoom and setSound become ptzPreset and ptzControl, with parameters renamed to command/preset and stop/command/speed. The rest become capturePicture, openSound, closeSound, startRecord, stopRecord, pause, resume, playFaster and playSlower. I'm applying the same names in Player2 so the controller method and the session method it forwards to read alike.

I considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting that. A method called isRecording that actually closes sound is a trap, and leaving it callable invites new misuse. Renaming on the interface itself means the compiler flags every implementer and caller that still uses an old name. That is exactly the audit I want. I'm leaving the backend methods that Player2 delegates to alone, even though names like isPrepared, checkAdIntegrity or playSegmentChecked are unclear next to what they are used for. Changing them is a wider job, and this one should stay a pure rename.

Behaviour has to stay identical. stopPlayer still returns getActivePlayer(surfaceView). Every other method still uses getCurrentPlayer, still returns false for a null session, and still forwards its arguments in the same order. The one risk is a crossed mapping, because the old names were shuffled. So I check each pair against its old target. isRecording called isFrozen, which now becomes closeSound to closeSound. isSoundOn called canSeek, which now becomes startRecord to startRecord. The remaining pairs get the same check. The interface Javadoc gets English descriptions of the real actions, and the parameter names follow the new meaning.

Beyond LiveViewControl and PtzSurfaceCallback, other call sites probably use these methods, possibly including PTZ, capture and playback-speed controls. They still need a look, and the build will surface them. Any reflection- or string-based lookups of these names would not be caught by the compiler, so I want to search for those as well.

A test should pin each PreviewController method to the Player2 method it forwards to, with the arguments unchanged. For ptzControl that means stop, command and speed in order. It should check that each method returns the session's result, and returns false when no player is bound to the surface. It should also check that stopPlayer still goes through the active-player path.